Lifting a Continue Watching removal when a title is played again parses the stored hidden list by hand, separately from the tracker's other handling of that list. Both the WeTrakr and Simkl clients should read it one consistent way, so blank or malformed storage is treated alike everywhere.

Today allowPlayback in WeTrakrApi reads REMOVED from the store, treats a blank value as an empty array, and falls back to an empty JSONArray if parsing fails. It then filters out the identity's imdbId and writes the slot back only when the filtered count differs from the original. SimklApi does the same thing almost word for word. This is probably a second copy of logic that the class's removed() reader already holds, so any later change to how the slot is decoded could leave this path out of step. I'll call removed() under the same lock, test membership directly with `in`, and write `removed - identity.imdbId` back only when the id is present, so the "write only when hidden" rule still holds.

I need to check what removed() returns. If it is a set, subtraction drops the id entirely. If it is a list, minus removes only the first occurrence, while the old filter removed every copy. SimklApi gets the same edit, keeping its putAll. In the outbox replay, I'll check that selectedTracker(store) picks the same client as the inline Trackers.SIMKL branch it replaces.

Tests should cover a blank slot, unparseable content, an id that isn't hidden (the store stays untouched), and a hidden id (it is removed and the others are kept).